The factory behind the minutely batcher has an inconsistent name. Its neighbours spell "Batcher" and "Batchers" with a capital B, but this one uses a lowercase "batcher". The same spelling runs through its provider method and its proxy helper. It reads like a typo, and it makes searching for the minutely batcher wiring error-prone. The names should match their siblings.

Right now DaggerDeps imports BatchingModule_ProvideMinutelybatcherFactory and calls its create with eventDatabaseProvider and minutelyBatchersProvider to build the AdHocBatcher provider. Next to it sit BatchingModule_ProvideMinutelyBatchersFactory and the asap factories, all with the capital B. The odd casing also shows up in the factory's get, which calls BatchingModule.provideMinutelybatcher, and in proxyProvideMinutelybatcher. So the rename has to cover the factory class, its constructor and create, the proxy method, and the module's provider method together. Otherwise the pieces stop compiling against each other.

I'm doing a straight rename rather than adding an alias or a deprecated forwarding class. Keeping both spellings would preserve exactly the confusion I'm removing. The cost is that every reference has to move at once. The factory's own file is renamed to match the class, and I need to grep for any remaining lowercase references outside DaggerDeps. Behaviour stays the same: the create signature and the provider wiring in DaggerDeps do not change. The existing tests that build the dependency graph compiling and resolving the minutely AdHocBatcher is probably enough coverage.